The device data test does not cover the lookout frequency entry on the device page. Tapping it should open a picker offering values 1 to 10. The chosen value should be applied on the page and saved to the server as the device's frequency, and a test should guard that.

The existing test in DeviceDataTest drives the device page through its charts and range taps, then checks the cache rows. Nothing in it touches thirdEntryText, the lookout frequency entry. So a regression in the picker or in the upload would go unnoticed. I am extending the same test and not writing a new one, because the page, the drain helper and the fake server are already set up there.

The test should tap the entry and drain. It should look up the OptionWheelLayout in the chatHistory dialog by its resource id and check that the wheel holds exactly 10 items. Then it selects position 4, confirms through the dialog's button and drains again. Position 4 is zero-based, so the expected value is 5. It should check two effects. First, page.useLimit becomes 5. Second, the server records the change: I restore the user token from PreferenceStore into LoginManagerHolder, call getDeviceInfo for the current device and expect the frequency "5". Comparing against the string matches the response type.